UnsignedLong.toString validates its radix through a project-local RadixChecks helper, duplicating a check the Kotlin standard library already has. Radix validation here should come from the standard library so that its behaviour and error messages match Kotlin's own, and the redundant local helper can be retired.

Right now toString handles two cases. For a non-negative value it calls RadixChecks.checkRadix(10) and then Long.toString(j, 10). For a value with the top bit set it computes a quotient and a last digit, normalises the digit by subtracting 10 and bumping the quotient while the digit is too large, and converts each part with Long.toString after its own RadixChecks.checkRadix(10) call. Every call passes the constant 10, so the check never fails. Its only job is to keep the same semantics as Kotlin's radix-aware conversion. Kotlin's CharsKt.checkRadix already does this, so I call it directly and import kotlin.text.CharsKt, rather than keeping a hand-written copy in sync.

The arithmetic and the concat of the two strings stay as they are. I still need to check any other uses of RadixChecks and remove it if none remain, and confirm the Kotlin stdlib is on the classpath. Tests should pin toString output for 0, Long.MAX_VALUE, -1 (printed as 18446744073709551615), and Long.MIN_VALUE.